On the Mine tab, tapping the user info area at the top does nothing. Users expect that tap to open their user center, where they can see and edit their profile. Without it there is no obvious way in from the tab, so the tap should open the user center screen.

Today BreedMineFragment sets up the immersion bar, attaches the view model's liveData, wires swipe-to-refresh to load(), and gives ivSelectFarm a click handler that opens the switch-farm dialog through the SwitchFarmProvider ARouter service. The viewUserInfo block has no listener, so tapping it is silently ignored. The screens behind the Mine tab (profile editing, feedback and the new account-related API calls) are being built elsewhere, and this is the entry point to them.

I'll navigate with ARouter, as the farm selector already does, and not with an explicit Intent. That keeps the app module loosely coupled to wherever the user center screen lives. The path goes in a shared constant, RoutePaths.MineRoutes.USER_CENTER in breed_common, so other callers don't hard-code the string. I pass requireContext() to navigation(), and because this happens inside a click handler the fragment is attached. I still need to confirm that some activity registers that exact route path, since otherwise ARouter reports the route as lost. A UI test should check that tapping viewUserInfo starts the user center screen.